The lot-management job tests repeat the same navigation in three places. Each one opens the lots list, taps edit on the new space B2-03, waits for its schedule screen to show a given slot count, taps add, and waits for the add-pricing form. Because the steps are copied, any change to that flow means editing every copy, and it is easy for them to drift apart. I want the tests to state this navigation once, with the expected count as the only difference, and to behave exactly as they do now.

Three tests in LotManagementJobsTest reach the add-pricing form the same way. They call openLots, find row 1 labelled "B2 / B2-03號", and click its btnEditParkingSpace. They wait until the current fragment is a ScheduleFragment whose texts contain a count, call menuAdd, and wait for an AddParkingPricingFragment. The only difference between them is the count they wait for. The first and third wait for "0 筆". The second first creates a slot through SetParkingPrice.php and so waits for "1 筆". That count matters: it is how each test knows the schedule list has loaded with the state it expects before it taps add.

The repetition is the whole problem; nothing is broken. Five identical lines in three places are noise in tests whose interest is what happens after the form opens: the default start time, the overlap error, and the week-long daily range. If the row label or the wait condition changes, all three copies need the same edit.

I'll pull the five lines into a static helper next to the other navigation helpers near the top of the class, such as openLots and marker. It takes the MainActivity and the count string. I considered having the helper assume "0 筆", or letting it wait for any ScheduleFragment, but that would drop the check the overlap test relies on: the pre-seeded slot must be listed before the form is opened. Passing the count keeps each test's wait condition exactly as it is. A short doc comment should say what the count means.

The dayToggle helper currently sits between two tests further down, after the weekly-assertion test. It maps a LocalDate to the checkbox id for its weekday, using getValue() % 7 so that Sunday lands at index 0. I'll move it up beside the new helper so the shared helpers are grouped, leaving its body unchanged. Its callers only need the name, so moving it breaks nothing. Both helpers stay package-level static, matching the existing ones.

Nothing outside this class needs to change. The other test file I'm touching alongside it, NewsPushRateTest, gets a similar cleanup: the two exit-push tests share a private helper that takes the extra key. That change is independent of this one.

No new assertions are needed, since behaviour should be identical. The existing tests are the check. The default-slot test still reads txtStartTime after opening the form. The overlap test still expects the "新增空位時段失敗, 空位時段重疊" message and stays on AddParkingPricingFragment. The daily-range test still clicks rdHourInDays and reads txtStartDate. If all three pass as before, the helper performs the same steps and waits as the inlined code did. It's worth confirming that the overlap test still waits for "1 筆" rather than "0 筆". Otherwise it could open the form before the seeded slot has loaded, and the test would become flaky.